When the category screen opens, a first-level category is already highlighted and its subcategories are listed. Tapping one of them before touching any first-level item opens the goods search with no first-level id. The search should receive the highlighted first-level category's id.

The click listener on `adapter` puts `selectedFirstId` into the intent as "firstId". Right now that field is set only when the user taps a first-level item. Meanwhile, the method that fills the lists after loading marks `list.get(index)` as clicked, feeds its `subList` into `adapter` and scrolls `classifyFirstList` to that index. So the screen shows a first-level selection that the field never records, and the extra goes out null.

The fix belongs where the highlight is set. I'll assign `selectedFirstId = list.get(index).id` right next to setting `isClick`, so the field and the visible selection can't drift apart. The alternative is to look up the clicked first-level item inside the listener, but that duplicates state the adapter already has. I also need to update the comment on `selectedFirstId` to say it is now set once the categories load.

A test should load the categories and tap a second-level item without touching the first list, then check that "firstId" equals the highlighted item's id. A second check should tap a different first-level item and confirm its id wins.